The driver-path runnable that draws the route from the assigned driver to the drop point still reads the drop location, stops and driver position from Data.rideData. The rest of the ride flow reads its current ride state from Data.autoData: cancellation charges, feedback type and reasons, and the in-ride destination check. The route drawn on the map should come from the same source as the rest of the screen. Otherwise the driver path and its colour can disagree with the ride the user actually sees, or be missing when the drop is set.

Right now the runnable asks for a route only when the app is online, `origin` is known and `Data.rideData.getDropLatLng()` is non-null. If `rideData.getStops()` is non-empty it calls `getDirectionsWithWaypoints` with `activity.getStopsWaypoints()`. Otherwise it calls plain `getDirections` to the drop. Later it picks the polyline colour by whether that same drop is null, and it calls `drawDriverPath` from `rideData.getAssignedDriverInfo().latLng`. The sibling code (the in-ride check in closure 167, the cancellation charges dialog, the rating callback) is moving to `Data.autoData`. So this runnable would be the one place still reading the old holder, and it would draw against state that may no longer be kept up to date.

I will switch each read to the `autoData` equivalent. The drop becomes `getDestination()`, the stops become `getMultiDestinations()`, and the driver origin becomes `getDriverInfo().location`. I am not adding a fallback to `rideData`. Keeping two sources would let the guard and the colour choice come from different holders, which is the inconsistency I am removing. The control flow stays as it is: the null guard, the waypoint-versus-direct split, the "metric" and "c_dr2d" arguments, and the transparent colour when there is no drop.

Edge cases. `getMultiDestinations()` must never return null, because `isEmpty()` is called on it directly. `getDriverInfo()` can be null before assignment. That call sits inside the try/catch, but I should confirm that the catch only logs. `activity.getStopsWaypoints()` probably still builds its list from `rideData`. It needs a look so the waypoints match `getMultiDestinations()`. A test should pin down three things: the routing call takes waypoints only when `autoData` has stops, no route is fetched when `autoData`'s destination is null, and the polyline colour follows the presence of that destination.